The sleep page test checks that tracking writes step samples and screen/watching edges, and that a resume restarts the monitor. It never checks the foreground notification's "Stop" action. Coverage is wanted to confirm that tapping Stop ends the service while tracking stays enabled, so the monitor starts again on the next resume.

Today the test drives the monitoring service through Robolectric. It then checks that the step-sample CSV ends with the expected count, that the last screen edge is off and the last watching edge is on, and that `resumeStartsMonitor()` returns true. The foreground notification is a user-facing control, and its Stop action is never exercised. A regression there could leave the service running, or could turn tracking off entirely, and no test would fail.

I am adding the check inside the existing flow, just before `resumeStartsMonitor()`, so it runs against the service that is already started. The test finds the action titled "Stop" on `lastForegroundNotification` and takes its `actionIntent`. It pulls the saved intent out with `shadowOf(stop).savedIntent` and delivers it through `withIntent(...).startCommand`. That goes through the real command handling instead of calling stop directly. Using `single` also makes the test fail if the Stop action is missing or duplicated. The test must pin down two things: `isStoppedBySelf` is true, and the existing `resumeStartsMonitor()` assertion still holds afterward. Together they show that Stop ends only the service and leaves tracking on.